Serializing a tablegroup schema object to JSON with Jackson fails or produces wrong output. Two derived getters either throw when no partition is set or compute values that are not real state. Table groups should serialize cleanly whether or not a partition is set.

Jackson treats every public getter as a property. On AbstractTableGroup, getTableGroupSubPartition throws IllegalArgumentException when tableGroupPartition is null, so serializing a table group with no partition aborts the whole dump. On TableGroupSubPartition, getSubPartFormat computes a format string from the partition type. On OBORACLE_21 that branch does not check its result for null. It is derived data, not a field worth persisting.

I could make the getter return null instead of throwing. Callers depend on the throw, though, as the Javadoc says they must set the partition first. So I'll mark both getters with @JsonIgnore and leave their behavior alone. Other similar derived getters elsewhere probably need the same treatment and deserve a look. A test should serialize a table group with a null partition without error. It should also check that neither subPartFormat nor tableGroupSubPartition appears in the JSON.